Analytics calls are spread across several styles: `trackEvent(...)`, `Events.logEvent(...)`, and an extension form `X.logEvent()`. Screens, including the legal screen, should log analytics through one consistent top-level `logEvent` call, so that call sites read the same way and event objects are passed the same way.

Right now the legal screen imports `tracking.trackEvent`. It calls it once in a `LaunchedEffect(Unit)` with `LegalScreen`, and again in `trackAndClose` with `MenuLegalBackCtaTap` just before `navigator.close()`. Other screens use `Events.logEvent` or the extension `AccountConcessionBackCtaTap.logEvent()`, so the same job goes through different names. I am switching this file to `tracking.logEvent`.

Some event objects are now passed as `.INSTANCE` and others are passed bare. Here, `LegalScreen` becomes `LegalScreen.INSTANCE` and `MenuLegalBackCtaTap` stays bare. That split probably depends on how each event type is declared, and I still need to check it per event so each call compiles. The existing timing must not change: the screen view is logged once on entry, not on recomposition, and the back-tap event is logged before closing on both the toolbar back and the system back. A test should confirm that each of these events is logged exactly once, in that order.